Several click handlers, including the invite-help image span, store their captured values in fields with awkward `val$`-prefixed names such as `val$ctx`. These names are hard to read and search for. Rename the fields to plain, descriptive names and keep behaviour exactly the same.

InviteHelpImageSpan keeps the Context it is given in a field called `val$ctx`. On click, it uses that field to build an Intent for SettingProvisionActivity with type 3 and the score URL, and it calls startActivity on the same field. The dollar-prefixed name is unclear and awkward to search for. The comment that warns the context must be an Activity, because no new-task flag is set, also refers to it by that name.

I am renaming the field to `ctx`, which matches the constructor's role, and updating the comment so it names the field correctly. Nothing else changes: the same extras and the same trace enter and exit calls remain. The field is final and package-private, so any code that reads `val$ctx` from outside the class still needs checking. The sibling listeners, such as ProScoreQuestionClickListener, UpdateConfirmClickListener and HotMusicTipClickListener, get the same renaming for consistency. No new tests are needed beyond confirming the build succeeds and the click still opens the settings page.